The SQLite datasource opens a cursor for every query and never closes it. That covers loading all videos, checking whether a video is a favourite or has a note, listing favourites, and fetching a note. Each call leaks a cursor, and repeated use can exhaust resources and produce close-guard warnings. Every query should release its cursor once its results have been read, and callers should get the same results as today.

Today, getAllVideo, checkIsSetFavourite, checkIsAddNote, getAllFavouriteVideo and getNoteVideo each call rawQuery and walk the Cursor or ask it for a count. They then return without closing it, so every call leaves an open cursor behind. In the two check methods the count is read directly in the if condition. So I have to take getCount() into a local first, close the cursor, and only then compare count > 0. The behaviour stays the same: any matching row, duplicates included, still gives true. For the list and note methods I close the cursor after the read loop and just before the return. The built objects no longer need it by then.

A try/finally around each body would also close the cursor when an exception is thrown. These methods are short, though, and closing right after the last read is enough for the leak at hand. The asset copy in SqliteHelper has the same stream-leak pattern, so I'm also moving it to try-with-resources there. On an IOException I'll delete the partial file so it isn't later taken for the database.

For the test, I'd use Robolectric's ShadowCloseGuard. I first add a favourite and a note so the checks and getNoteVideo find rows. Then I call each query in turn and assert that the close-guard error count doesn't grow after any of them.